After a user logs out and the app process is later restarted, the connection manager is built again from the preferences that logout cleared. Today that path fails instead of simply reporting that no connection strings are stored. Starting fresh after logout should leave the app in a clean, logged-out state, with the main and account connection strings both reading as absent.

The manager is a singleton held in a static `instance` field. Logout clears the stored connection strings from preferences. When a new process builds the manager again, it probably reads those stored values back through `deserialize`. That method hands its input straight to `input.getBytes()` for Base64 decoding, so a missing value throws a NullPointerException before anything is read. The fix belongs in `deserialize`: a null input returns null, meaning nothing is stored, either because it was never set or because logout cleared it. Null-checking at each call site would also work, but every caller would need the same guard, so one guard in `deserialize` is simpler. An empty string would still go to the decoder; I'm only covering null, since that is what a missing preference yields.

The test should copy what a real restart does. Inside the test JVM the singleton outlives logout, so I reset the private `instance` field to null through reflection. Then I call `getInstance` with the Robolectric application, which rebuilds the manager from the cleared preferences. The test asserts that `getSqlConnStr` and `getSqlConnAccountStr` both return null. If they threw, that would show the old crash was still there.